When video capture is stopped and started again quickly, frames meant for the new session can be lost. The old send thread may still be waking up from its interrupt and take a frame from the queue the new one reads. Each started session should receive every frame fed to it, with stale sessions unable to consume them, so a restarted publish shows no gaps.

Right now VideoCapture holds one LinkedBlockingQueue of frames that every SendThread shares. startSendThread clears it and starts a new thread. The stop path interrupts the thread, nulls sendThread and clears the queue. Interrupting does not stop the old thread at once. Until it notices, it can still poll the shared queue, and after a restart that queue is being filled for the new thread, so the old one can swallow a frame. Clearing the queue at stop and start does not help, because the old thread runs later than both. addData reads sendThread only once, to check for null, and then offers to the shared queue.

My fix is to give each SendThread its own queue. addData reads sendThread into a local once and feeds that thread's queue. The local keeps the bounded behaviour: it drops the oldest while size is at least MAX_QUEUED_FRAMES. It still does nothing when no thread is running. The clear() calls become unnecessary, since a new thread starts with an empty queue and a dropped thread's queue goes away with it. The shared field is removed, so the run loop, which I expect reads a field named frames, now reads its own thread's queue; I should confirm that. A test should stop and restart capture, feed frames, and check that the new encoder gets all of them.